Toast calls in the SMS-login, registration and password/gesture screens pass a bare 0 as the duration. The meaning only shows if you know the constant's value, which makes the code harder to read and review. The calls should state their short duration by name, and behaviour must stay the same.

In the SMS-login voice code handler, two Toast.makeText calls pass a literal 0 for the duration. The first shows the throwable's message when the error branch does not request a captcha. The second, in onMessage, shows R.string.please_listen_call after the code button is re-enabled. The same literal shows up in the SMS-code handler, both register handlers, the set-password validation and result handlers, and the gesture token callback. I expect more calls like it elsewhere, so a project-wide search for Toast.makeText with 0 still needs a look.

The fix is to write Toast.LENGTH_SHORT, which is the constant a 0 duration stands for. Toasts stay the same length and nothing else in these handlers changes. I'm not adding a shared helper, because it would add a layer for no real gain.

There is no behavioural edge case here. A test only needs to confirm that the same messages still appear under the same conditions, with the short duration.